The two Rx subscriptions in LogNotesFragment's setup are called disposableLoadLog1 and disposableLoadLog2. The names say nothing about which one loads the notes list and which loads a single entry for the dialog. They should have descriptive names so the wiring is easy to follow.

Right now the fragment builds two pipelines. One takes logLoader, maps each TimeRange through fetchNotes on the io scheduler and hands the list to showNotes on the main thread. The other takes entryRequests, skips the replayed value if one exists, loads one entry with loadLogEntry and opens showLogDialog. Both go into disposables. Their local names, disposableLoadLog1 and disposableLoadLog2, hide which is which. I'll rename them to disposableLoadNotes and disposableLoadEntry.

This is a pure rename of locals, so I keep the operators, schedulers and the skip logic exactly as they are. I could fold the subscriptions straight into disposables.add. I'm not doing that because keeping named locals matches the existing style. SleepLogFragment has the same numbered name for its one subscription, so I'll rename it too, to disposableLoadSleep. No behaviour changes, so there's nothing new to test beyond the existing build.